The product detail screen test only checks that the view model ends up holding the back end's product, with the right name and price. It never checks what the customer actually sees on screen, or that adding to the basket works. A screen that loads data but renders nothing, or whose basket button does nothing, still passes. The test should open the screen the way the navigator opens it and confirm that the product's name, its price, its first ratings and the add-to-basket button are visible. Pressing that button should put the product into the back end's basket, and the screen should confirm it.

Right now the test starts the fake `ShopBackend` and builds the launch intent through `LaunchActivityBridge` with a `NavigationEvent.ProductDetails`. It sets up `ProductDetailActivity` with Robolectric and polls `getProductViewModel().product` until it is non-null. Each poll advances the paused choreographer by 16 ms. It then asserts on `ProductDetailData`: the name ends with "Ecksofa Lina, Cord", and the price value is 89999. That covers the data path into the view model and nothing after it. Whether the screen renders, and whether the basket action reaches the back end, is never checked.

I want the test to assert on what is drawn. The screen mixes classic views and Compose, so I walk the decor view tree and gather text in layout order. For a `ComposeView` I take the texts from its root node. For a non-empty `TextView` I take its text, and for any other `ViewGroup` I recurse into it. I keep the same polling loop and wait until some text contains "899,99" and one text is exactly "Sehr bequem". The first shows the price is formatted and shown. The second is a rating text, so ratings have loaded, and ratings probably arrive on a separate request. After that I check that the name ending in "Ecksofa Lina, Cord" is among the texts. I put the text list in the failure messages so a failure says what was actually on screen.

The price check uses a substring and not an equals. The displayed price probably carries a currency symbol or other surrounding characters, and I don't want to pin that formatting. The rating is matched exactly because it is a plain string from the back end. The old 89999 assertion on the model goes away, and `assertEquals` and `ProductDetailData` drop from the imports with it.

For the basket I look up the button by its label. I read the label through `detail.getString(app.R.string.composer_impl_5c)` rather than hardcoding German text, so the test follows the app's resources. The odd resource name is unclear, but it is the add-to-cart section's label. A small `click` helper descends the view tree and calls `clickText` on the root node of the first `ComposeView` that contains the label. Assuming the button lives in Compose seems fair for this screen, and I assert that the click helper returns true so a missing button fails loudly. After clicking I poll again until `DeScreens.texts(detail)` contains `ui_state_collector_text`. That is the hint `UiStateCollector` shows when the basket took the item. This depends on the fake back end accepting the basket call, so its basket endpoint still needs a look to make sure it answers.

The 30 s bound stays for both waits. The walk happens inside the poll and the list is cleared each time, so a stale frame doesn't linger. I rename the test to `showsTheProductFromTheBackEnd` and update the class and method docs so they describe the visible screen and not the loaded model.

The test should pin down four things: the formatted price, the product name, a first rating text, and the confirmation after the add-to-basket click. It should not pin exact layout order or currency formatting. The sibling tests for the product list and the wishlist follow the same pattern, so the `texts` helper from `DeScreens` and the Compose root-node access should work the same way here.